The world-generation features and block logic pass bare numbers like 2 and 3 as the update flags to setBlock. Readers have to recall what each number means, and some call sites need comments to explain them. The maintainer wants every setBlock call to use the game's named update constants instead, so the intent is clear at the call site. Placement behaviour must not change.

In this vegetation feature, the ground under each accepted candidate becomes pale moss through setBlock with flag 2. One try in five, via random.nextInt(5), also puts a closed eyeblossom above it with flag 2. Flag 2 means "send to clients, no neighbour updates", which suits world generation. Other features, GardenTreeFeature and SpringPatchFeature, need comments just to say what the 2 does. Block already defines UPDATE_CLIENTS for that value, and UPDATE_ALL for 3, so I'll use those names directly. That seems better than adding local constants, since they would only repeat what the game already provides.

Here, that means importing Block and swapping the two literals for Block.UPDATE_CLIENTS. PaleMossCarpetBlock.place is a separate path, and it probably still needs a look for its own literal flags. The same swap goes into the tree and spring patch features, and UPDATE_ALL replaces the 3 in the brittle ice and creaking heart code. The constants should have the same values as the literals, so behaviour shouldn't change. A test can simply check that generated patches still produce moss, carpets and eyeblossoms at the same rates, with no neighbour-update side effects during generation.